The saved-videos bottom sheet uses view IDs that break the project's naming rules. Names like "delete all icon", "total size text" and "close icon" put the widget type at the end. Other layouts put a short type prefix at the front, "ic" for icons and "tv" for text views. The sheet's layout is being brought in line with that rule. Its Java code must follow so the module still builds. The sheet must look and behave exactly as before: same delete actions, same size and count texts, and the same close button.

Today the sheet's code works through the generated view binding. In `bindListeners` it wires three delete icons (`deleteLast7Icon`, `deleteLastMonthIcon`, `deleteAllIcon`) to `onDeleteWeekClick`, `onDeleteMonthClick` and `onDeleteAllClick`. After `SavedMediaSummary.summarize` runs, it fills the size texts, the saved-file count, the per-period "N Video(s)" labels and the delete-all caption. Separately it hooks `closeIcon` to `onDismissClick`. Every one of these field names comes straight from the layout IDs. Once those IDs are renamed to the prefixed form, the old fields stop existing and the class no longer compiles.

The fix is a plain rename at each use site, matching whatever the binding now generates: `icDeleteLast7`, `icDeleteLastOneMonth`, `icDeleteAll`, `icClose`, and the `tv…` fields for the texts. I am not putting an alias or wrapper in between. I am also not switching to `findViewById` with the old names. Either would keep two naming schemes alive, which is the problem this cleanup exists to remove. The names are not perfectly uniform. The month icon and size use "LastOneMonth" and "OneMonth", while the count stays `tvLastMonthCount`. I follow the XML as it stands and do not rename further, because any mismatch only shows up as a compile error.

Nothing about behaviour should change. Each listener still points at the same handler. The same summary getters feed the same texts. The plural rule stays the same: "Video" only when the count is exactly 1, so 0 still reads "0 Videos". The delete-all caption still comes from `R.string.vdo_delete_all_saved_videos`. The risk is a crossed wire, such as the week icon landing on the month handler or the total size going into the wrong text view, since several texts share values from `getTotalSize`. I will check each pair by hand.

Beyond this class, any other references to the old IDs need a look. That includes other layouts or includes, styles, accessibility hints and UI tests that locate views by ID. A test should open the sheet with a known set of saved statuses and check that each of the three delete icons triggers its own action. It should check that the size and count texts show the summarized values, including the singular and plural wording at 0 and 1. It should also check that tapping the close icon dismisses the sheet.